The view host starts its plugin manager with no plugins at all. Precompiled GSP views that belong to a plugin, such as the rdcRmodules box plot and marker selection pages, therefore have no plugin behind them and cannot be served properly. The host should load that plugin, and only that plugin, so that its bundled views render in the same setup.

Right now ViewHost builds a DefaultGrailsPluginManager from an empty Class array and registers it as the "pluginManager" singleton. Nothing is ever loaded into it, so views tagged with @GrailsPlugin have no matching plugin descriptor. The new rdcRmodules view classes, for example the pluginBoxPlot and markerSelection_out closures, probably need that plugin present to resolve correctly. I'll add a static list of descriptor class names next to the existing stub taglib list. Right now it holds only stubs.RdcRmodulesGrailsPlugin. I'll load each one with Class.forName, pass the classes to the manager, and call loadPlugins before registering it. Keeping plain strings matches how the taglibs are listed, and adding a plugin later means editing one array.

I'm turning off core plugins with setLoadCorePlugins(false). The host is a minimal mock context, and loading every core Grails plugin would drag in setup it doesn't have. If a class name is missing, Class.forName throws, and the host should fail early and loudly. A test should render one of the rdcRmodules plugin views and confirm the manager reports the stub plugin as loaded.